This activity, which finds an address from a typed latitude and longitude and shows it on a map with a banner ad, refers to map, ads and action-bar types and methods through short, unclear names such as C1.e_2, C1.c_2, H0.g_2, e0(), m0() and l(). Nobody can tell what the code does without guessing, and it probably does not build against the published Google Play services and AppCompat libraries. The code should use the documented public API names, keep today's behaviour unchanged, and be readable and maintainable alongside the other location screens.

Right now the activity implements an interface called C1.e_2 and keeps its map in a C1.c_2 field. In onCreate it calls MobileAds.a and sets up the action bar through e0() with v, s and t. It drives the MapView with b(bundle) and a(this). The ad banner is built from H0.g_2.a_2().g() and loaded with adView.b. The map arrives through l(C1.c_2), and back navigation goes through m0(). All the logic is sensible once I recognise each call: set a title, enable up navigation, forward lifecycle events to the MapView, clear the map, drop a marker titled "Location" and move the camera to zoom 15. The names just hide all of this.

The root problem is naming, not logic. Every call needs to line up with the public Play services and AppCompat API. That means OnMapReadyCallback and GoogleMap for the map. It means AdRequest.Builder, build() and loadAd for the banner, and InitializationStatus for the ads callback. The action bar calls become getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and back navigation becomes onSupportNavigateUp. The marker uses MarkerOptions with position and title, and the camera moves with CameraUpdateFactory.newLatLngZoom.

I'm doing a straight one-to-one rename rather than adding wrapper classes or aliases that keep the short names alive. Aliases would keep the confusion and add indirection. The same letter means different things on different receivers: map.d() clears the map, but mapView.d() is onLowMemory. So I have to map each call by its receiver type, not by its letter. That is the main risk here. A wrong guess, such as sending mapView.e to onResume instead of onPause, would still compile and would quietly break the lifecycle. I also keep the existing call order. onDestroy and onPause call the MapView before super, and onResume calls it after super. The requireNonNull on the first getSupportActionBar() call stays, so onCreate still fails fast if there is no action bar.

For edge cases, the map field stays null until onMapReady runs. showLocationOnMap must keep its null guard, so an early tap updates the text but places no marker. The comment that mentions l() needs to say onMapReady so it stays accurate. Both lambdas keep their shapes: the ads initialisation callback still does nothing, and the button listener still forwards latBox, lonBox and address. The raw integer resource ids passed to setContentView and findViewById are outside this rename, so I leave them as they are.

The other activities have the same problem and should get the same treatment so the project is consistent. AddressTrackerCurrentLocationAddress, Device_Location and Address_Tracker_Find_Location_Address use the same kind of short names for the location client, callbacks, markers and map interface. Their comments that refer to l() or e0() need updating too. The Gradle dependencies probably need a look to confirm the Play services maps, location and ads artifacts and AppCompat are declared, since the public names only resolve against those.

Testing should first establish that the module compiles against the real libraries. Behaviourally, entering a latitude and longitude and tapping the button should clear the map, place a single "Location" marker, and zoom the camera to 15. A tap before the map is ready must not crash and must not add a marker. The up arrow should still go back. Pausing, resuming, low memory and destroy should reach the MapView without lifecycle errors, and the banner should still request an ad.